When a sticker is added before the editing view has been laid out, its starting position is computed as if the view were square at screen width. That gives the wrong height fallback. The sticker should be placed using the real view height when one is known, with a sensible fallback otherwise.

Right now the sticker placement calls area() with a width of getWidth() or SharedInfo.SCREEN_WIDTH, and a height of getHeight() or SharedInfo.SCREEN_WIDTH. The height fallback reads like a slip, but the real problem is that width and height fall back on their own terms. If the view has a width but no height yet, the height becomes the screen width instead of the view's own width. That fallback is chosen separately from whatever width is actually in use. So the sticker's centre, and probably its starting size, come from a rectangle that doesn't match the view's proportions.

I'm resolving the width first, and then making the height fall back to that resolved width. That keeps the fallback square relative to the width in use, instead of tying it to the screen. After that I pass both values to area(), and reuse w and h for the area's dimensions, so the centre and the later sizing keep working unchanged. A test should check the case where getWidth() is positive but getHeight() is zero. There, the sticker should be placed using the view width for both sides.